The dictionary screen has several display faults. When an answer has no Collins section, the word header and phonetic line should still show, and a web translation entry that has no summary should still appear in the concise card. Opening a second dictionary screen, as a double tap does, must give it its own pages rather than sharing them with the first. In the etymology card, a part of speech like "n (verb)" drops the "n ". Users lose information in all of these cases.

The pager adapter behind the dictionary screen shares its fragments between activities. That is why the test teardown has to destroy the activity first. A second screen opened by a double tap probably finds its pages already attached to the first screen, so its cards come up empty or in the wrong state. The fix is to give each activity its own fragments, likely created per adapter instance rather than held statically. Then the teardown ordering comment no longer applies and I can drop it. Beyond that, I suspect the header, the phonetic line and the web translation list are tied to the Collins branch or to a summary field. I still need to confirm exactly where they drop out.

In EtymItemView the part-of-speech text has a bug. When it contains both parentheses, the code computes the text before '(' and throws the result away, so tvPos is never set. I will pass that substring to tvPos.setText, keep the inner text going to tvPos2, and update the comment to match. A ')' that comes before '(' still makes substring throw, and I am not changing that here.

I will add a test that serves an answer with an "eh" entry and web translations but no Collins or summary. It should assert two tabs, the word "bank", the phonetic "US  /bæŋk/" and the "banco" web value. It then opens a second screen, checks that its concise wrapper has two children, and destroys the first screen afterwards. In the every-section test I will also assert that tvPos reads "n. ".